The adapters still use old view-binding class names and a scattered set of click-debounce helpers, such as onSingleClick and clicksDebounce, that live in different packages. The generated binding names and the shared debounce extension have been consolidated, so the banner adapter and its siblings no longer match them. The banner list should build against the current names and keep its debounced tap behaviour unchanged.

In BannerAdapter, createHolder inflates BannerBinding, BannerViewHolder takes a BannerBinding, and bindBanner casts binding to BannerBinding. Inside bindBanner, Glide loads the image into img only when WindowUtils.isContextValid passes. Outside that check, on every bind, itemView.onSingleClick is set to call emitBanner(banner). The layout now generates ItemListBannerBinding, and the common debounce helper is debounceClick in the extensions package. So all three binding references and the click call have to move to the new names. The donation, profile info, basket and product details files need the same treatment. I'm not keeping local aliases to the old names, because the point is to have one helper everyone shares.

The behaviour has to stay exactly as it is. The listener must still be installed outside the isContextValid branch, so a tap still emits the banner even when the image load is skipped. It must also be re-set on each bind, so a recycled view emits the banner it now shows. I should probably check that debounceClick uses a debounce window comparable to onSingleClick's, because a different interval would change how double taps behave. A test should bind a holder with a valid banner and check that one tap emits that banner. It should also rebind the same holder with a different banner and check that the emitted value follows the rebind.